Several static fields on AppState carry generic, misleading names. filterType actually holds the 2G/3G network version, extraData holds the "cu" value sent in logs, and sortType guards repeated searches. Rename them to reflect what they hold, so readers stop misreading the network-mode logic.

In ClientUtils, the log payload puts AppState.extraData under the key "cu". The version lookup checks whether AppState.filterType equals 2 when the device is connected; otherwise it falls back to the stored "lastNetVersion". Nothing about filtering happens here. The field is the network version that NetVersionListener, NetStateChangeReceiver, MainActivity and SettingsFragment set to 2 or 3. So the cause is purely naming. I'm renaming the fields to match their meaning (netVersion, cu, searchClickState, voiceShow, and the others in AppState) and not wrapping them in accessors. That keeps the change mechanical and behaviour-neutral.

Every reference has to move together, or the build breaks. That includes the tests in SettingsFragmentTest and HomeBlocksTest that save and restore the field, and any further files still using the old names, which I need to check. Comments that mention filterType should be updated too. The tests should still pin down the existing behaviour: toggling gives 2 or 3, and the new value differs from the old one and matches "lastNetVersion". Forcing version 2 should still build an empty banner.